Logging calls across the app build a throwaway empty Object array before every plain-message log line and pass it as format arguments, for example in the search focus listener when showing the search results panel. This is noise that obscures what is logged and allocates for nothing. Log calls with no format arguments should just pass the message, and any exception, with identical output.

In the focus listener, each Log2.logger call on the search panel path first creates a local such as showArgs, errorArgs or expandArgs as an empty Object array, then passes it as the trailing argument to debug or error. The arrays are never filled, so they only stand in for an empty varargs list. Elsewhere in the codebase, such as the location handler, the logger is already called with just the message string, so Logger2 probably declares its argument parameter as varargs. If so, dropping the explicit array compiles to the same call with an empty argument list, and the messages stay exactly as they are.

I drop the locals and call logger.debug(message) and logger.error(exception, message) directly. I keep the local logger variable where it exists rather than folding everything into Log2.logger, so the cleanup stays narrow. The same empty-array pattern shows up in other classes, such as MessageHandler, LoggingCache, OfferClickListener and MapUpdateTask, and I clean them in one sweep so the style is consistent. I still need to confirm that error and warn take the throwable-first varargs form. Behavior does not change, so there is nothing new to test beyond a clean compile and unchanged log text.